Some requests report success but carry no data, which is common for endpoints that only acknowledge an action. Today, success callbacks are declared with non-null parameters, so such a response probably throws a null-parameter error in Kotlin instead of reaching the screen. A few modules work around this by typing their actions as nullable, while most, including the service statistics screen, do not. I want every success callback to accept a possibly missing body and decide for itself what to do with it. Then an empty success no longer crashes, and callers follow one consistent convention.

In the service statistics module, each request (online, diagnosis, follow-up, face-to-face, re-prescription and the counts call) subscribes with a CustomAction typed to a concrete bean. Each one overrides httpSuccess with a non-null parameter and hands it straight to the view. In Kotlin, a non-null parameter on an override gets a null check at runtime. If the response layer ever calls httpSuccess with null because the body's data is absent, the call probably fails before the view sees anything. Other modules already avoid this by writing CustomAction<SomeBean?>, so that T itself is nullable. That works, but it is a per-call workaround that everyone has to remember.

The cleaner fix is in CustomAction itself: its success hook should take T? whatever T is. Then the type argument names the payload type, and the nullability of the delivered value is fixed by the base class. Given that, every override in the project has to change its parameter to the nullable form, because an override cannot narrow a parameter's nullability. In this file that is a mechanical change to all six callbacks. I will also drop the nullable type arguments in the service fragment module, since CustomAction<X?> would now be redundant. The same goes for subscribers such as the accept-listener subscriber, the refuse-follow dialog and the notification read callback. Those last ones ignore the value anyway, so only their signatures change.

I keep passing t straight through here instead of wrapping it in t?.let as the service fragment does. The statistics views also receive pageNum, and they probably need to finish a refresh or load-more even when the body is empty. Dropping the call would leave the list spinner stuck. That means ServiceStatisticsView's setOnlineDatas, setdiagnosis, setFollowDatas, setFaceDatas, setReprescription and setNum must accept nullable beans. I still need to check those declarations and their implementations, and change them if they are non-null. The implementations then need to treat null as "no items for this page".

There are a few edge cases. A null body on page 1 should probably clear the list rather than keep stale rows. A null body on a later page should end the load-more without appending anything. For setNum, a null should leave the counts at a neutral value rather than crash. The comment above the online call says the view may be null and late responses are dropped. That behaviour stays the same because view?. is kept. The showLoading flag is still true only for page 1 in the paged calls and always true for the counts call, so loading behaviour does not change.

A test should drive CustomAction with a success response whose data is null. It should assert that httpSuccess is invoked with null and that nothing throws. For this module it should confirm that each view setter receives null together with the correct pageNum. A second case with a real bean should confirm that normal responses still arrive unchanged. Compiling the whole project is the other check, since any override left with a non-null parameter will no longer compile.